If a MainActivity is closed or recreated while its background advertiser-id lookup is still running, the lookup's completion can crash the app on the main thread, or set up IronSource for an activity that no longer exists. The SDK should instead stay with the activity currently on screen, and a closed activity should never become the SDK's listener. This needs a regression test.

Today the AsyncTask in MainActivity holds the activity through a weak reference. doInBackground passes mainActivityWeakReference.get() straight to IronSource.getAdvertiserId, so it can hand the SDK a null context. onPostExecute calls get().initIronSource(idAdv) with no check, which throws if the reference was cleared. Even when the reference is still set, a destroyed activity can still initialise IronSource and take over the rewarded-video listener from the live one. I'll guard both ends. In the background step I return null when the activity is gone. On the main thread I return early when the reference is null or isDestroyed() is true. I'm not cancelling the task in onDestroy: the early return already covers every order of events, and the activity on screen starts its own lookup. The static floatingActionButton also goes back to an instance field, since a static view outlives the activity that owns it.

For the test in AppStartTest, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I build a second activity and take it through setup, then pause, stop and destroy. After that I run the queued lookup and idle the looper. The test asserts that the closed activity's myRewardedVideoListener is still null and that IronSource.rewardedVideoListener is still the shown activity's listener.